When registration fails because the server cannot be reached, the register screen never shows its error dialog. The user gets no feedback that anything went wrong. The screen should show "An error occured to load the data" when the request fails. A test should guard this so it does not quietly break again.

In RegisterActivity's failure branch, the code calls jObject.getString("An error occured to load the data"). It uses the message text as a JSON key. On a failed request there is probably no usable response object, and that key would never exist anyway. So the lookup throws inside the try, and Utility.showDialog1 is never reached. The fix is to use the message text directly as the dialog description. I do not try to read a real error field from the JSON, because there is no response to read one from when the request fails.

For the test in RegisterActivityTest, I want a real network failure, not a stubbed one. I open a ServerSocket on port 0, close it, and then note its port. Then I point http.proxyPort at that port, so the connection is refused. Next I run a normal register call and wait until dialogMessage() equals the exact text. The original proxy port has to be put back in a finally block so that later tests are not affected.